The SDK's HTTP requests (the POST helper and the general request path that also fetches message markup and images) open HTTPS connections with the platform's default socket factory. They should use the SDK's own SSL socket factory, which leaves out SSL 2 and 3, so every HTTPS call offers the same protocol versions. Plain HTTP requests should behave as before.

Right now `post` casts `new URL(url).openConnection()` to `HttpURLConnection` and uses it as is. `ResponsiveURLRequest.perform` does the same thing on its own. Neither sets a socket factory, so HTTPS goes through whatever the platform default allows. Patching each call site separately would duplicate the instanceof check and the cast, and the next call site would probably miss it. So I'll add one public static `open(String)` here and have both `post` and `perform` call it. That also lets `perform`'s file drop its `URL` import.

Inside `open`, only an `HttpsURLConnection` gets touched. A plain HTTP connection comes back unchanged. `SSLSocketFactory.create()` may return null, probably when the factory can't be built. In that case I leave the connection on its default factory rather than failing the request. Timeouts and the request method stay with the callers.

A test should check that an https URL returns a connection whose socket factory is the SDK's, that an http URL is untouched, and that a null factory leaves the default in place.